LoginHelper keeps one static map of host sessions, keyed by session id and shared across every user's session. Because requests run in parallel, logins and logouts can corrupt the map or lose entries. The shared session registry must stay consistent under concurrent use.

LoginHelper holds a static sessions map of AS400Enhanced connections keyed by session id, and its comment says it is shared by all instances. It is a plain HashMap, so several request threads putting, getting or removing at once can leave it corrupt. A reader can also see a half-written entry, or a thread iterating it can fail. The cause is simply a non-thread-safe collection used as global state.

I am swapping the implementation for a ConcurrentHashMap and keeping the Map declared type, so callers don't change. That is lighter than wrapping every access in synchronized blocks or using Collections.synchronizedMap, which would also need manual locking around iteration. The file imports Iterator, so the map is probably iterated somewhere, and that code still needs a look. ConcurrentHashMap iterators are weakly consistent, and they support remove. One edge case matters: ConcurrentHashMap rejects null keys and values. I must check that sessionId is never null and that no null AS400Enhanced is ever put. A test should exercise concurrent logins and logouts and confirm that entries are neither lost nor corrupted.